When a user taps one playlist entry in the splash list and later taps another, extras from the first tap such as cookies, referer or user agent leak into the second launch of the player. Each tap should send only the values that its own entry defines.

Right now onItemClick reuses activity.mainIntent. It sets the class to ExoplayerActivity and then copies only the keys the entry actually has into extras: url becomes link, user becomes userAgent, referer stays referer, and cookie becomes cookies. Because the intent is shared across taps, a key that was set on an earlier tap and is missing from the current entry is never cleared. The player then probably gets the stale referer or cookies for a stream that never asked for them.

The smallest fix is to reset the extras at the start of each click by calling replaceExtras with an empty Bundle. The other option is to remove each of the four extras when its key is absent. That is easy to get out of sync whenever a new mapping is added, so I prefer the reset. Building a fresh Intent would also work, but mainIntent may carry other state set elsewhere, so I keep the intent and clear only its extras. If something else puts extras on mainIntent on purpose before this point, it would now be lost, and that still needs a look. A test should tap an entry that has a cookie, then tap one without a cookie, and check that the launched intent has no cookies extra.